When the color picker panel opens, nothing shows which swatch matches the color currently in use, so the user cannot tell their current choice from the rest of the palette. The panel should be able to open with the current color's swatch marked by a visible white frame. If the current color is not one of the palette entries (for example a semi-transparent color), no swatch should be framed. The panel's open and close calls also need to match the renamed show/dismiss methods of its dialog base class.

ColorPickerPanel builds a WeightedGrid of five swatches per row in its constructor and keeps the grid only as a local variable. A swatch's click looks up its color in palette by grid position, notifies the listener if one is set, and closes the panel. The override that opens the panel calls super.open, and the click handler calls close. I want to rename these to show and dismiss so they match BaseDialog. Whether BaseDialog's own methods are renamed at the same time, and where other callers use them, still needs a look.

To mark the current color I make the grid a final field. I add a show overload that takes the initial color. It walks the items by index, reads each swatch's background ColorDrawable color, and sets a GradientDrawable with a 3dp white stroke as the item's foreground when that color equals the initial color. Otherwise it sets the foreground to null. After that it calls the plain show. Clearing the foreground on non-matching items matters, because the panel is reused and a frame left over from an earlier open would otherwise stay.

I compare against each view's background color and not against palette[i]. That keeps the check tied to what is actually drawn, which works as long as every swatch background is a ColorDrawable. The cast relies on this. The comparison is exact, including alpha. Every palette entry is opaque, so a semi-transparent initial color frames nothing, which is the intended result. View.setForeground needs API 23, so the minimum SDK should be checked. A test should open the panel with a palette color and check that exactly one swatch is framed. It should open it again with a different color and check that the old frame is gone. It should also open it with a color of alpha below 0xFF and check that no swatch is framed.